MapClickListener carries pointless indirection. It copies its constructor property into a local named fragment, and it copies the tap parameter, oddly named lng, into another local called point. The same pattern shows up in several map listeners and actions. Clean it up so the code reads directly without changing behaviour.

Right now onMapClick takes a LatLng called lng and then does two things. It aliases the constructor property mapFragment into a local val fragment, and it copies lng into point. After that it clears the map and the selection if selectedLatLng already holds a value, sets the selection to the tapped point, adds a marker using the map_ground_location bitmap, and logs the selection as JSON through Moshi. The aliases add nothing. The name lng also suggests a longitude, when the value is really a full coordinate.

I'll rename the constructor property to fragment so the body can use it directly, and rename the parameter to latLng so it can be passed straight to the selection and to MarkerOptions. The order of clear, set, marker and log stays exactly as it is. The listener is probably only ever constructed positionally, but I still need to check for any call site that uses the named argument mapFragment. AroundItemClickListener, OpenSearchAction, MyLocationInitAction and SideFragment have the same self-aliasing and get the same treatment. No test should need to change. A manual check should confirm that tapping twice still leaves exactly one marker.